PrefItemView, along with the switch-based checkbox it wraps, is built on a switch type whose class, listener interface and methods all have single-letter names. The name c.a.a.c_2 with callbacks a and b tells a reader nothing, and neither does checkBox.a(true). The view should refer to the switch and its on/off callbacks by readable, meaningful names, so the toggle behaviour is understandable and maintainable, with no change to how it behaves.

Right now PrefItemView's inner CheckStateListener implements c.a.a.c_2.a_2. Its callback a reports true to itemCheckListener and b reports false, and each then forwards the same value to checkBox.a. setChecked does the same: when animated is true it calls checkBox.a(flag), and otherwise it calls setOpened directly. The behaviour is fine. The problem is that nothing in these names says a is "turned on" and b is "turned off", and the Javadoc has to spell that out. CXCheckBox extends the same type. So I'm moving both onto ch.ielse.view.SwitchView and its OnStateChangedListener, with toggleToOn, toggleToOff and toggleSwitch.

This is a rename with no change in logic. The true/false mapping per callback stays as it is, the null checks on itemCheckListener and checkBox stay, and the non-animated setOpened path stays. The Javadoc on the listener and on setChecked also has to be rewritten to use the new names. I'm making the same kind of change across the codebase, including ImagesView, the fragment route annotations and the BiFunction implementers, so everything moves together. I still need to check that CXCheckBox's constructors line up with what SwitchView offers.

A test should pin three things down. A toggle-to-on event calls onItemChecked with true and then toggleSwitch(true). A toggle-to-off event does the same with false. setChecked(flag, false) calls setOpened rather than animating.